The buy-membership dialog's dismiss handler still closes itself through the opaque closeDialog(false, false) call and refreshes the account through the older AccountManager fetch. It should use the plain dialog dismissal and the AccountApi refresh that the other membership dialogs are moving to, so all of them behave and read the same.

BuyDismissHandler works as both the dismiss callback and the integer result callback. On dismiss it looks up the owner's activity. When one is there, it asks AccountManager to fetch the account and passes a fresh handler as the callback. When there is none, it closes the owner with closeDialog(false, false). Any result code also closes the owner the same way. The two boolean arguments say nothing about what they do. JoinMemberDismissListener, ButtonClick and BuyMemberClick are all moving to dismiss(), and JoinMemberDismissListener also to AccountApi.getInstance().refresh(...). Keeping this one file on the old pair would leave two ways of closing and two account entry points.

I'm keeping the control flow exactly as it is and only swapping the calls. That means the null-activity branch still closes at once, and any result value still closes the dialog. I also swap the import from AccountManager to AccountApi. Before doing that I need to confirm that refresh takes an IntResultCallback, and that dismiss() on the owner covers what closeDialog(false, false) did. A test should check two things. With no activity, dismissing closes the dialog and never calls refresh. With an activity, refresh is called, and its callback then closes the dialog for any result code.